The pull side has two classes named PullSession and PullSession2: one opens and keeps the session open, and the other is the client session that owns it. The names say nothing about which does what, so code is hard to read. Each should have a name that states its role.

The client-side pull class is PullSession2. It extends BaseSession and holds the open/keep-alive operation in a field called PullSession, named controller. Because the names differ only by a digit, PlaySession's pullSession field, attachPullSession and pullSessionOf read as though they could take either class. I am renaming the owner to PullClientSession and the operation to PullOpenHandler. A short note in the javadoc would not fix this, because the confusion sits in the type names that every caller sees. Here that means only the field type, the parameter of attachPullSession and the return type of the static pullSessionOf accessor. The logic stays the same.

Every other user has to follow in the same step. That includes StreamPlayer, QosStatistic, ListenInfoHandler, NotifyTask, ProcessStateTask, the static accessors on the renamed class, and javadoc that names the old class. One thing is left as it is: the description string "PullSession " built in the constructor still uses the old name, so logs keep their wording. No behaviour changes. The test is that the whole project compiles and that the existing session tests still pass.